Screens register for and compare controller events by bare integers such as 3, 7, 9 or 16. The meaning of each number lives only in comments, so it is easy to mistype an ID or misread it. Events should be referred to by readable names that everyone shares.

In SelectLoadDeckActivity, onCreate registers one listener for event IDs 3 and 7, and a comment notes that a single removeEventListener call in onDestroy drops it. Other screens do the same. SelectRegulationActivity checks for 3 (regulation chosen) and 7 (deck name entered). DeckDetailActivity uses 7 and 16, and DeckListFragment uses 7, 8, 9 and 11 to 13. The numbers mean something only through the comments beside them. I will give the IDs named constants on CardGameControllerFragment, in a nested CardEvent, and use SELECT_REGULATION and FINISH_TEXT_EDIT here. A separate enum is the alternative, but that would change the int-based addEventListener, sendEvent and onStateChange signatures that every screen relies on.

The values have to stay the same as the old numbers, so events raised by code that still uses literals keep matching. I should check the files I haven't converted yet for leftover literals. A test should confirm the constants equal the old IDs, for example that SELECT_REGULATION is 3, and that this activity still receives both events through the one listener.